The shop-menu visibility handler names its parameter `b`, which says nothing about what the flag means. Rename it so readers can see it is the product/shop visibility value. It is part of a readability cleanup across the live-show handlers, and behaviour must stay exactly the same.

`ShopMenuVisibilityHandler` is a `(Boolean?) -> Unit`. For a Student user it sets `shop_menu_iv` to VISIBLE unless the value is explicitly false, so null and true both show the icon. The parameter is called `b`, so the intent lives only in the comment. I'm renaming it to `productVisible`, which matches what the value controls. I'm doing the same kind of rename in the sibling handlers, for example `integer` becomes `count` and `model1` becomes `localGift`.

This is a pure rename. I keep the `!= false` comparison exactly, because switching to `== true` would change how null is handled. Kotlin lambdas invoked as function types don't use parameter names at call sites, so callers probably need no update, though I'd still check for any named-argument calls. A test should confirm that null and true show the icon and false hides it, for students only.